This fragment, the first-b step of the medical-licence entry flow, still imports the API client, the dialog helper and the string/connectivity helpers from their old packages. Those have been consolidated elsewhere in the project, so the fragment no longer matches them. It should compile against the consolidated locations while behaving exactly as before: the exit dialog, the online check, RUT formatting and email validation all stay unchanged. This matters so the licence flow keeps building alongside the other migrated screens.

Right now the fragment pulls ApiClient from the bare api package. It uses DialogHelper from app.util to build the close-process dialog in showExitDialog. It gets checkInternetConnection, formatRut and isValidEmail from common. It also overrides onExitSelected with a DialogHelper parameter. The sibling fragments for removing cargas, licence step 4 and tramo vigente are moving the same way. ApiClient now lives under apigee.api. The dialog type is now ErrorDialog in app.util, and the extension helpers sit in app.util. Since the listener callbacks in those fragments now take ErrorDialog, the interface behind onExitSelected probably takes ErrorDialog as well. I still need to check that, because an override with the old parameter type would no longer match and would fail to compile.

I'm keeping this to imports and type references. I'm not adding aliases or a compatibility typealias, because the other screens are doing a straight rename and one consistent set of names is easier to follow. getMimeExtension stays in common, since only the helpers known to have moved change. The other call sites keep their arguments as they are: the createCloseProcessDialog call with the same title and description strings, the inclusive pop to "IngresoLMPaso1bFragment", and the draft deletion before it. The real check is compilation. Beyond that, a test should confirm the exit dialog still appears only when online, and that choosing exit still deletes the draft for the codigo before popping the back stack.